The ticket-details coroutine body, like a number of other coroutine bodies and reducers, still refers to opaque helper names: a coroutine-scope parameter typed as pg.d0_2 and a list-sizing call od.n_2.A0. Nobody reading the code can tell what these are. They should be expressed through the standard Kotlin and coroutines library names, so the code reads plainly and behaves as it does today.

In TicketItemsBuilder, invoke casts its first argument to pg.d0_2 before passing it to create. This is the receiver of a SuspendLambda used as a Function2, so it is almost certainly the coroutine scope. The two places that build attachment lists, one for sent attachments and one for sending attachments, size the ArrayList with od.n_2.A0(iterable). That is probably the capacity helper Kotlin emits for map: the collection's size if it is a Collection, otherwise 10. I will switch the cast to kotlinx.coroutines.CoroutineScope and call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly. The file already uses kotlin.collections types, but I need to add the CoroutineScope import and check that CollectionsKt is imported.

I could wrap the odd names in local aliases, but that keeps the confusion spread across files. The same substitution belongs everywhere the pattern appears: ForegroundMessageSuspendFunction, MigrationLauncher, ChooseCompanyAction, EmptySuspendFunction, CompanyInfoUpdate, CountriesMapper, and StateReducer, where reduce.a also becomes getState(). Behaviour must not change. The initial capacity only affects allocation and never the contents, and the cast only works if the runtime argument really is a CoroutineScope, which I still need to confirm at the launch sites. A test should check that the items built from a ticket with several attachments, and from one with none (the EmptyList path), are the same as before.